The playback service and nearby classes have unclear, misspelled or cryptic identifiers and some redundant casts and parentheses. Examples are a track counter named `cUc`, plus `tracName` and `checkIsFish` elsewhere. These make the code harder to read and review. Tidy the naming and syntax across these files without changing any behaviour.

In PlayService, the periodic runnable stores `mPlayers.Count()` in a local called `cUc`. It then runs `CheckAutoPlayOrRelays` and the three expert players' `CheckPlayNextOrFinish`, and calls `ShowNotification` only if the count changed. The comment already explains that the count is taken before the check, but the name says nothing. I'll call it `countBeforeCheck` so the comparison reads plainly. The `AudioManager` assignment in `onCreate` has an extra pair of parentheses around the cast, which I'll drop.

This is purely a rename and cleanup, so logic, ordering and the `stopSelf` conditions stay exactly as they are. The same pass covers the other files. In DataSound, `tracName` and `entryNameResorce` get renamed, and `GetTrackEntryName` returns directly without the temporary. The casts on `findViewById` in the dialog go. In AdViewClass, `depenView` becomes `dependentView`. In PlayExpert, `CurentTrackTitle` and `checkIsFish` get fixed. `checkIsFish` is private, so no outside callers need a look. Existing tests should pass unchanged, and the build is the main check.